Paint marks that players put on their dragons do not survive a server restart. The wanted outcome is for them to persist across save and reload, held once for the whole server, not per dimension, the same way the registered and stabled dragons already are.

DragonRegistryData is the server-wide SavedData. The get method always pulls it from the overworld's storage, so every dimension shares one instance. Today it writes and reads only the "Dragons" list and the "Stable" list. Nothing in it holds paint marks, so they have nowhere durable to live. I want to keep this data on the same SavedData rather than add a second saved file, which would mean a second load path and another dirty flag to track. I'll add a PaintMarks holder built with this::setDirty, so any edit to the marks schedules a save without every caller having to remember to mark the data dirty. I'll expose it through painted().

On load I read the "Painted" list with element type 10 (compound). A world saved before this change has no such key, and getList then returns an empty list, so the marks start empty. On save I always write the list. PaintMarks itself still needs its load and save written, and it should probably skip malformed entries. A test should round-trip some marks through save and load. It should also confirm that a tag with no "Painted" key loads cleanly and that changing a mark flags the data dirty.